The shared UI and coroutine helpers are moving to a receiver style. Toast and long-toast helpers and the coroutine launcher are called on the fragment instead of taking it as a first argument, and the skills adapter's callback becomes a settable property. The profile skills screen still uses the old call shapes, so it breaks against the new helpers. It needs to follow the new style without any change in behaviour: plus and minus skill votes must still reach the right endpoint, show the server message, and reload the skill section, and load errors must still show a long toast.

ProfileSkillsFragment wires itself into SkillsAdapter through a setter call, setISkillViewHolderCallback(this). It reports observer errors with showLongToast(this, message). In onPlusSkillClicked and onMinusSkillClicked it starts work with launch(this, Dispatchers.IO + exceptionHandler). Inside each withContext(Dispatchers.Main) block it calls showToast(this@ProfileSkillsFragment, ...). The label is needed there because inside the coroutine lambdas a bare `this` is the CoroutineScope, not the fragment. Each click handler has two branches. A non-blank userCode goes to userArzyabiRate, otherwise to arzyabiRate with personCode. Both branches show the message on SUCCESS and call personViewModel.retry(BaseProfileViewModel.RetryType.SKILL), and show res.message on ERROR.

The helpers these calls use are changing shape. The new dialog code calls showToast(message) straight from a fragment, imported from the tools extension package. ReportAdapter's callback is assigned as iReportViewHolderCallback = this. So toasts are now extensions on the fragment, and adapter callbacks are Kotlin properties. SkillsAdapter probably gets the same property form, which means the fragment has to assign adapter.iSkillViewHolderCallback instead of calling a setter. The old explicit-fragment overloads probably no longer exist, so this file has to follow.

For the toasts, I drop the first argument and rely on implicit receivers. Inside withContext the nearest receiver is a CoroutineScope. That is not a Fragment, so the call resolves against the outer fragment receiver. That gives the same target the old this@ProfileSkillsFragment named, without the label. The SUCCESS branches pass res.data?.message, which can be null, so the extension has to accept a nullable String. The dialogs pass response.data?.message the same way, which suggests it does. showLongToast is called inside it.message?.let, so it only ever gets a non-null message.

Launching is the part I want to be careful with. The new dialogs use lifecycleScope.launch directly. Copying that here would quietly change which scope and lifecycle the vote requests belong to. So I keep the fragment's own launcher and just drop the `this` argument, writing launch(Dispatchers.IO + exceptionHandler). I still need to check that this bare call resolves to the project's fragment-bound helper. If BaseFragment happens to be a CoroutineScope or has some other launch in reach, the call could bind to a different scope without any compile error. The call sites sit directly in the click handlers, not inside another coroutine, so the fragment is the only implicit receiver there.

Nothing else in the logic moves. The blank-userCode routing stays as it is, along with the exceptionHandler in the context, the IO-then-Main split, the retry of the skill section and the empty `viewModel is UserProfileViewModel` blocks. The adapter must expose iSkillViewHolderCallback as a mutable property typed to the callback interface the fragment implements. Other fragments that still call the old showToast, showLongToast or launch forms will need the same change, and that needs a sweep of the project.

A test should pin down several things. A click on plus or minus must reach the fragment through the property-assigned callback. With a non-blank userCode the vote goes to userArzyabiRate, and with a blank one to arzyabiRate. On SUCCESS the server message is toasted, which covers a null message, and a SKILL retry is requested exactly once. On ERROR only the error message is toasted and no retry happens. An ERROR from the skills observer shows a long toast with the message and hides progress according to whether data is empty.